The event accessors on the Telink Bluetooth events have opaque one-letter names: `g()` on `NotificationEvent` and `d()` for the arguments. Callers across the app, including `SyncRequestClient`, OTA and `ConnectionManager`, are hard to read because of this. The accessors should have descriptive names, and every caller should use them, with behaviour unchanged.

In `SyncRequestClient`, three places read `NotificationEvent.g()`. `handleGetTime` casts it to a String for a `TimeEvent`. `sendRequestWithRetry` returns it from `lastResponse`. `sendListRequestWithRetry` null-checks it and then adds it to `results`. Elsewhere the same accessor is cast to an OTA result, a group-id list or a `StateData` list. From those casts, `g()` appears to parse the event payload, and `d()` returns the raw args (`DeviceInfo` or `NotificationInfo`). So I'm naming them `parse()` and `getArgs()`.

This is a pure rename. I'm not restructuring callers. In the list path the accessor is still called twice per event, once for the null check and once for the add. If `parse()` decodes on every call, that is redundant work, but caching it in a local would be a separate change. The event classes need renaming too, and I still need to search for any other users of `g()` and `d()` so the build doesn't break. No new behaviour needs testing. Compiling, plus existing tests that exercise the time, sync request and OTA notification paths, should be enough.